When a vehicle entry in the vehicle list is tapped, the edit dialog goes through an older, unclearly named dialog host and accessors. The "new vehicle" path in the list menu already uses a different dialog. Tapping an existing vehicle should open that same vehicle dialog, prefilled with the vehicle's data, so both paths behave consistently and use the standard fragment API.

Right now the tap handler casts the list entry to `Vehicle` and creates a `FormHost`. It serializes the vehicle to an XML string with `XmlUtils` and stores it through `U()` under the key "vehicle". It then shows the host with `T(self.s(), "VehicleFragment")`. The other path, in `VehicleListCallable`, is moving to `new VehicleDialog().show(activity.getSupportFragmentManager(), "VehicleFragment")`, so the two ways into the vehicle editor are drifting apart. I want the tap path on `VehicleDialog` too, using the plain `Fragment` API. That means `setArguments(new Bundle())`, then `requireArguments()` for the put and remove calls, and `show(self.getSupportFragmentManager(), ...)` with the same tag so both paths keep using it. `requireArguments()` throws when no arguments bundle is set, so I set an empty `Bundle` first. The list items also need to be cast as `NameValuePair`, which is what the widget configure screen already reads from its vehicle spinner. I still need to confirm that `NameValuePair` provides `toXml`.

The edge cases stay as they are. A null entry, or a failure while serializing, removes the "vehicle" key, so the dialog opens empty. Any other exception still falls through to the outer catch. A test should check two things. First, tapping a valid row shows a `VehicleDialog` tagged "VehicleFragment" whose arguments hold the XML under "vehicle". Second, a null row opens the dialog without that key.